Several method names in CloudAdapter don't say what the methods do. The network-connectivity check is called onScanTimeout. The accessor for the worker thread's handler is called getTransportLabel. The method that maps a discovered pair to a BleDevice is called notifyScanResult. The scanner's discovery call ends in a stray "2". This makes the scan path hard to follow and easy to misuse. I want every name to match its behaviour, with no change to what the code does.

Today isServiceConnected returns scanner.hasCredentials() && onScanTimeout(). onScanTimeout itself only asks the ConnectivityManager for the active NetworkInfo and checks that it is non-null and connected or connecting. It has nothing to do with a timeout. getTransportLabel returns workerHandler, not a label. notifyScanResult takes a DeviceSync.Pair and returns a BleDevice, probably reusing an existing device through DeviceManager. It notifies nothing. The caller passes its result to onDeviceFound. The scan loop also calls scanner.discoverDevices2(), and the numeric suffix suggests a variant that doesn't exist.

I will rename these to isNetworkConnected, getWorkerHandler, getRealDevice and discoverDevices. I'll rename discoverDevices2 in DeviceSync at the same time, along with getCachedInstrument2, whose log text already says getCachedInstrument. The constructor comment that points at the lookup method must follow the new name. Wrapping the old names in new ones would keep the misleading names alive, so I'm doing a plain rename.

Bodies stay as they are. That includes the threading: each device is reported from the worker thread, and completion is posted to mainHandler after the loop. Callers elsewhere, probably of getTransportLabel, onScanTimeout and getCachedInstrument2, still need a look so the build stays consistent. In CloudConnection I'll replace the literals 0, 1 and 2 with the STATE constants at the same time. Tests should show that isServiceConnected is false without credentials or without an active network, and that a scan still reports each pair through onDeviceFound before completion.